The view setup in SeniorFuncActivity, and in several similar settings screens, still casts every findViewById result by hand: (TextView), (ProgressBar), (SwitchButton), (TilteBarView), (FrameLayout). With current SDK levels findViewById is generic, so these casts are redundant. They clutter initViews, they trigger lint warnings, and they have to be kept in sync whenever a field's type changes. The casts should go so that the lookups rely on type inference from the assigned field or local. Runtime behaviour, view IDs and text setup must stay exactly as they are.

Right now initViews assigns titleBar, funcNameView, tipsView, limitView, guideView, progressBar and modeSwitch through explicit casts on findViewById. The FrameLayout lookup for R.id.content in the guide-notice setup is cast the same way. disableImg is already assigned without a cast. Because findViewById is declared generically and returns T extends View, the compiler infers the target type from the field or local being assigned, which makes each cast pure noise.

I'll strip the casts and leave the IDs, the order of calls, the showGuide check on "DR_935"/"DR_935G", and the listener wiring untouched. Sibling screens follow the same pattern: BreakPointView (via view.findViewById), CarpetActivity, CarpetActivity935, CleanPathActivity and MopChangeRemindAcivity. I'll do those in the same sweep so the codebase stays consistent. In MopChangeRemindAcivity I'm only dropping the casts that are in scope for this pass; remindText and timeText keep theirs for now. CleanPathActivity assigns mFunName several times. That's odd, but it isn't what this change is about, so I'll only drop the casts there and not restructure anything.

The one real risk is a spot where the cast was doing work. That happens when the result is passed straight into a method argument or an overloaded call rather than assigned to a typed variable, so inference has nothing to go on. Every site here is a plain assignment to a declared field or local, so inference applies. The cast was also what produced a ClassCastException on a type mismatch. Without it, the implicit checkcast still fails at the assignment, so that behaviour is unchanged. The project probably needs compileSdk 26 or later for the generic signature, and that's worth confirming. No new test is needed. Compiling, plus a smoke run that opens each screen and toggles its switch, confirms nothing has shifted.